On the phone confirmation screen, a verification code that arrives by SMS does not fill the code slots or move the flow forward unless something outside the view model starts collecting it. Received codes should fill the slots and continue automatically for as long as the screen's view model is alive.

Today PhoneConfirmationViewModel never starts SmsCodeCollectLambda itself. The test for that lambda launches it by hand in vm.viewModelScope right after starting a collector on vm.smsCode, which suggests the app path has nothing equivalent. So an SMS delivered to the receiver never reaches the slots or triggers continuation. The collector already writes all digits in one mutable snapshot once six characters are present, so onContinue sees them. That piece is fine; it just needs to be running. The comment there says submitCode, but the step that reads the digits is onContinue, so I'll correct that comment.

I'll add an init block that launches SmsCodeCollectLambda(this) in viewModelScope. Tying it to that scope gives exactly the view model's lifetime and cancels it on clear. Leaving it to the screen would repeat the bug wherever a caller forgets. Since init now starts the lambda, the test must drop its manual launch, or two collectors would run. It should still show that an SMS_RETRIEVED intent fills smsCode and continues.